When a course's detail request fails, whether from an HTTP error or an error reply, opening that same course again shows an empty page, or the previous course's contents, instead of trying again. Reopening a course whose detail failed to load should fetch it again and show its real chapters. Users should not be stuck on a blank course page.

Today CourseDetail serves the cached CourseInfo (message 110) and CourseList (message 100) whenever courseId equals the stored courseid and both caches are non-null. On a miss it writes courseid = courseId before the request goes out, and the existing comment says CourseList and CourseInfo are already set to empty objects at that point. If the reply fails or carries an error result, the stored id still matches and both caches are non-null. So the next tap on that course hits the cache branch and shows nothing, or only a partial list. I think the cleaner fix is to clear courseid to an empty string before the fetch. I record the real id only after the loop has filled CourseList, just before the success messages are sent. For that, the parameter needs to be final so the callback can read it. Nulling the caches on failure would also work, but that would mean handling every failure path. Tying the id to the one success point is simpler. A test should cover both an HTTP 500 and a 200 reply whose Result is "false". It should then reopen the same course and check that the real chapter text appears.